The drawer menu code identifies entries by bare numbers: 1 for quotes, 9 for feedback, -1 for the separator, and so on. These numbers are spread across the adapter, the menu service, the base activity and every screen's view model. Nothing ties a number to its meaning, which makes the code hard to read and easy to break when entries are added or reordered. The wanted outcome is that every reference names the entry it means, while the menu looks and behaves exactly as it does today.

Right now DrawerMenuAdapter.getView treats view type 1 as a separator row. Its icon switch maps ids 1, 3, 2, 4, 8, 9 and 10 to drawables, and any other id gets 0. The service builds its ordered list from raw ints, with -1 as the separator. The activity switch dispatches on the same ints, and each view model returns a literal from getCurrentDrawerMenuId. The only link between, say, 4 in the service's count switch and 4 in the favorite view models is that someone remembered it. I'll refer to the ids through the named constants on DrawerMenuItem everywhere, and to the view type through IDrawerMenuViewModel's separator type constant. Those constants already back the @DrawerMenuItem.MenuItemId annotation, so I'm not introducing a parallel enum. Switching to an enum would mean boxing and reworking the annotated int API for no gain.

This has to be value-preserving. Each name must map to the number it replaces, and the separator view type must still equal 1. Case order in the icon switch, with default in the middle, stays as it is, since the order doesn't affect matching. I also need to look for any remaining literals in the files not covered here. A test should pin down that each constant equals its old number, that the service's list order is unchanged, and that the icon for each id is the same as before.